The types `FlagDefinition` and `DeviceAccountController` are reused as dependency holders with unrelated meanings. The sharesheet provider, the media fetcher and the precision-finding factory all cast to these misleading types. Each place should get a type that says what it carries, so the wiring is readable and casts are checked against the right class.

In ModuleProviderFactory, case 14 bundles a PayloadFinalizer2, a ScopeContext and a PopulousDataMapper into a `FlagDefinition`. The media case gets its accounts provider value as a `DeviceAccountController` and passes it to MediaFetcherImpl. Neither name fits the role. ShareKitCoroutine reads `.finalizer` off the sharesheet holder, and LoadImageSuspend reads `.dispatcher` off the media service, so these are really dependency bundles. PrecisionFindingFactory also casts to the same two names for two unrelated delegates, which makes one class stand for many roles.

I plan to use `SharesheetDependencies` for the sharesheet bundle and `GnpMediaService` for the image service. PrecisionFindingFactory gets its own `PrecisionFindingImplDependencies` and `PrecisionFindingImpl2Dependencies`. A shared generic holder would hide which fields each consumer expects. So ShareKitCallback, ShareKitCoroutine, ShareLaunchCoroutine, MediaFetcherImpl, LoadImageSuspend and FetchRemoteImage must switch their casts, fields and constructor types together, or a ClassCastException shows up at runtime. A test should build the sharesheet and media providers and check the concrete types and field wiring that come out.